The local variable names in the web service connection class's background request and ad-parsing code are hard to read. The response string has a leading underscore, the parsed JSON object has odd mixed capitalisation, the nested "item" object is called a "tmp" object, and the caught parse exception has a numbered name. The comments repeat these names. I would like conventional, descriptive names in this code and in its comments, so the request and parsing logic is easier to follow and review. Runtime behaviour, the parsed fields and the returned message must stay exactly the same.

Today doInBackground keeps the HTTP response in a local named `_result`. It sets the local to null when any exception is thrown during the request. It then builds a Message from it: for ParserAd it sets `what` to 1 and `obj` to the parsed result, and for ParserFeeBack it sets `what` to 1 and `obj` to the raw string. parserAd builds a `jSONObject` from the string, with a `JSONException e1` catch. It reads the nested "item" into `tmpjSONObject`, and every item field except `hasAction` is then read off that object, including the type-6 "bannerContent" sub-object, "hasTrack", "trackUrl" and "P".

None of this is wrong in behaviour. The problem is readability. The leading underscore suggests a field-style convention that the rest of the method does not use. The capital S in `jSONObject` reads like a typo. `tmp` says nothing about what the object holds, when it is in fact the ad item and the source of most of the fields. I want `result`, `jsonObject`, `itemObject` and a plain `e`.

I am keeping this a strict local rename. The names I am changing are all method locals or a catch parameter, so nothing outside these two methods can refer to them, and no other file needs to change. I will leave some names that look just as odd: the ResultDO and ItemDO fields `error_msg`, `impTarck` and `bannerUrlType`, and the enum value `ParserFeeBack`. Those belong to other types and are probably used elsewhere, so renaming them would spread past this file. I will also leave the JSON keys "impTarck" and "P" alone, because those are the wire format the server sends and changing them would break parsing. `bannerTypeObject` is less clear than it could be, but its use is local and obvious from context, so I will not widen the change for it.

The comments need to move with the code. One explains that a failed request leaves the result null. The parserAd doc explains what happens when the JSON cannot be parsed. Both name the old identifiers, and if I rename only the code they would point at variables that no longer exist. I will rewrite just the identifier in each comment and keep the wording of what they describe.

I need to watch for variable capture. Renaming `_result` to `result` must not collide with another `result` in scope in doInBackground. The method's other locals are `msg`, `client`, `post` and `response`, so it looks clear. In parserAd, `resultDO.result` is a field access and cannot clash with a local. The catch parameter `e` is scoped to its own catch block. I should still check that no enclosing lambda or anonymous class in doInBackground already uses `e` or `result`.

A test should pin that the parsing output is unchanged. Given a sample JSON response, parserAd should still populate `result`, `error_msg` and each item field except `hasAction` from the "item" object. For bannerType 6 it should still read the video parts from the "bannerContent" object. For other types it should still take "bannerContent" as the image string. `bannerCode` should still come out as the part of "P" before the first colon. On the request side, a ParserFeeBack response should still come back as `what` 1 with the raw string in `obj`. Any existing tests that cover these paths should pass with no edits, because nothing they can observe changes.